The data binding class for the point event screen, which fills codeText from code and rebinds the included title, does not build. It imports annotations, the text adapter and the binding-variable ids from short packages that do not resolve: annotation, adapter.TextBindingAdapter and bridge.BindingVariables. Several sibling bindings share the same problem. The class needs to compile against the real AndroidX annotations, the AndroidX text adapter and the project's generated BR ids, and its behaviour must not change.

Right now BdActPointEventBinding brings in NonNull and Nullable from a bare annotation package, setText from adapter.TextBindingAdapter, and its variable ids from bridge.BindingVariables. It uses BindingVariables.code in setVariable and in notifyPropertyChanged, and BindingVariables.title as a case label in the field-change switch. None of those packages match what the rest of the project expects. The sibling bindings (the title bar, the update dialog, the parameter switch) each point at a different fake holder: binding., variables., kg., n3. The real targets are clearly androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter and com.pelmebex.projection.BR.

I'll fix this at the source by importing the real types, not by adding shim classes named BindingVariables or TextBindingAdapter that forward to BR. A shim would leave several parallel id tables that could drift out of step. The case label is the one point that needs care: BR.title has to be a compile-time constant, and a generated BR provides that. This file and the title bar binding that handles BR.title must use the same BR, or a title change would never reach the mDirtyFlags |= 0x1L branch.

Nothing in the logic changes. The 0x2 flag for code, the 0x6 mask that guards setText, null being passed through to the adapter, and the unconditional executeBindingsOn(includedTitle) all stay as they are, so I'll update the comment that names the adapter and touch nothing else. The remaining siblings need the same treatment, including R.ViewIds becoming R.id in the parameter binding. A test should set code, including null, and check the text view. It should also fire a title property change and confirm that the include is rebound while codeText is left alone.